The app's logging helper is called LogUtils2. It is the only logging utility in use, so the "2" suffix only hints at a duplicate or leftover that does not exist, and new code keeps copying the odd name. Please rename the class to LogUtils and move every caller over, including the database upgrade listener's SQL logging and the network, video, chat and adapter code. Logging behaviour must stay exactly as it is, including the global switch that drops error() messages. The project must compile with no references to the old name left anywhere.

The upgrade listener in DbUpgrader adds columns across its version steps. It adds oldMember to LoginUser and draft and gender to Contact. Before each execSQL call it builds the ALTER TABLE statement and logs it under the "MYDBUtils" tag through LogUtils2.error. The helper in com.mt.marryyou.utils wraps android.util.Log. Its global switch makes error() either write to Log.e or drop the message. Nothing about that behaviour needs to change. The trouble is only the name: the suffix makes readers go looking for a first LogUtils that probably isn't there.

I'll rename the class itself instead of adding a thin LogUtils that delegates to LogUtils2. An alias would leave two names for one thing and keep the confusing one around. A straight rename lets the compiler find every caller. In DbUpgrader that means five LogUtils2.error calls become LogUtils.error, with the tags, SQL strings and surrounding try/catch left as they are. DbUpgrader sits in a different package from the utility, so it probably imports LogUtils2 explicitly, and that import needs updating too. I'll confirm that in the file header.

Other callers need the same edit, import plus call site: RefuseCallHandler, ExtendFeesHandler, MissedCountHandler, RefuseVideoRunnable, LeaveChannelRunnable, ToolbarLayoutRunnable, ProfileCallback, LoginHuntRefreshListener, ChatLoginCallback, UserInfoAdapter, ConnectionErrorRunnable and RecordChatListener. More files probably use the helper, so I'll run a project-wide search for "LogUtils2". That search should also cover reflection strings, ProGuard keep rules and any wildcard imports. The class file has to be renamed along with its declaration, or Java will reject a public class whose name doesn't match its file.

Because behaviour stays the same, the real checks are that the build compiles and that no reference to LogUtils2 remains. A small unit test could pin down that LogUtils.error still honours the global switch: nothing is emitted when it is false, and a Log.e call is made when it is true. A database upgrade from an older schema should still log each ALTER statement under "MYDBUtils" and add the columns as before.